When background delivery is switched on in Settings, nothing makes sure the periodic catch-up work is scheduled. Messages that arrive while the app is not actively connected may therefore not be fetched later. Whenever background delivery is on, the periodic catch-up should be enqueued, so missed messages still come in.

The settings page already runs composition-scoped effects. A LaunchedEffect keyed on Unit measures the media cache's used space once, and BackgroundToggleLambda handles the enable flow. Nothing reacts to the background switch's state, so the periodic catch-up work is never ensured when that switch is on. I want an effect keyed on backgroundOn.getValue(). It runs on first composition and again each time the value flips, and it enqueues the periodic work while the value is true. Putting this inside the toggle lambda would miss the case where the switch is already on when the page opens. A keyed effect covers both cases.

The scheduler gets app and the backgroundOn state, so it can check the current value. Whether it should also cancel the work when the switch turns off still needs a look. Enqueueing has to be idempotent, probably unique periodic work kept as is, so that recomposition and reopening the page do not stack duplicates. A test should flip the switch on and check that exactly one periodic job is enqueued. It should also reopen the page and check that no second job appears.